On the sign-up confirmation screen, if the account refresh fails, the screen gets no result at all. It can stay stuck loading and the user never sees why. A failure here should reach the UI as an error state with a readable message.

Inside the liveData block of SignUpConfirmationViewModel, I call accountRepository.updateAccount() and emit Resource.success(Unit) when it works. The catch block swallows any Throwable, and a comment there says failures are ignored and nothing more is emitted. So an observer that showed loading earlier probably never leaves that state. I want the catch to emit Resource.error with Unit as the data, so the observer still gets a typed value of the same shape as on success.

For the message I would rather not use e.message directly. ApiResponse can be built from a Throwable and exposes an error, so I'll wrap the exception in ApiResponse<Unit>(e) and take its error. That keeps the text consistent with other API failures. I'm using the non-null assertion on error, which assumes the Throwable constructor always sets it. That still needs a look, because a null there would throw inside the catch. A test should force updateAccount to throw and check that the LiveData emits an error resource with a non-null message and no success.